Several test classes each carry their own private copy of the same small helpers: reading a reply's record id, letting the looper run while replies arrive, and fetching a user's record from the backend. The copies have already drifted apart, waiting different amounts. Keep one shared version so every test behaves alike.

Today TopicsTest and ScreensTest each define a private id(JSONObject) that reads the first "infor" entry's "id", plus a private settle() that spins waitFor until a counter passes 5. SignInTest has its own settle() that waits until the counter passes 10. PeopleTest has another id, and DoctorHomeTest and PeopleBlogTest each have an identical infor(User) that calls GET_INFOR. All of these classes extend AppTest, so I am moving one protected static copy of settle, id and infor there and deleting the local ones. I choose the 10-round settle because it is the longer wait, so the tests that used 5 rounds only wait a little longer and none waits less.

Once its helpers are gone, TopicsTest probably no longer uses JSONObject directly, so its import goes, and the same is true of PeopleTest and PeopleBlogTest. SignInTest's settle was package-private and static, so I still need to check that no other class calls it through SignInTest. The test suite itself is the check: each class has to compile against the inherited helpers and pass as it did before.